On the register screen in edit-profile mode, picking a new address with the place picker doesn't stick. When the picker closes, the location field falls back to the saved address, and any fields typed but not yet saved are reset too. Even when the address does show, saving sends the old coordinates, not the picked place's. When the server returns an empty reply or can't be reached, the progress dialog closes and nothing is shown. Users should keep their picked place and edits, save the right position, and see the server error message when a call fails.

In edit mode, onResume calls checkForEditProfile on every resume, and that method fills the form from userProfileModel. Returning from the place picker runs onActivityResult first and then onResume. So the address chosen in onActivityResult, and anything else typed since the screen opened, is overwritten with the stored profile right away. The same happens after any trip to another screen. The update call has a second, separate gap. It builds latitude and longitude only from userProfileModel.getData(), so the latitude, longitude and placeName set in onActivityResult never reach the server, even if the field had survived.

For the refill, I want the form filled once, when the screen first appears. Moving checkForEditProfile into onCreate would also work, but the fill currently happens at resume time, and I'd rather not change when it runs relative to the rest of setup. A field flag, isProfileFilled, does this with the smallest change. It starts false, onResume fills the form only while it is false, and then sets it to true. Saved-state handling for every field would cover process death as well, but that is a bigger job than this bug calls for.

For the coordinates, placeName is only set when a place is picked, so it works as the signal. If placeName isn't null, I send String.valueOf(latitude) and String.valueOf(longitude). Otherwise I keep the model's values. That keeps the old behaviour when the user doesn't touch the location, and in that case userProfileModel still has to be non-null. The comment should say so.

For errors, the edit-profile callback parses response.body().toString() inside a try block. A null body throws there, the generic catch swallows it, and since DialogStop has already run the user sees nothing. I'll check for a null body up front and show R.string.server_error through AppController.popErrorMsg before returning. I'll add the same popup to onFailure. The other call in this screen already wraps its work in response and body checks, but those fall through silently, so it gets the same early check and the same onFailure popup. The old nested checks become redundant but do no harm. The username check's onResponse has the same null-body risk. Its callback uses RegisterActivity.this as the context, so I'll keep that there. Other screens, such as sign-in, splash and the restaurant detail, are being given the same server_error popup, so the messaging stays consistent.

Edge cases: a place picked and then the picker reopened and cancelled. That probably leaves the earlier placeName and coordinates in place, which is the right outcome. Also, a first resume with no edit extras still goes through checkForEditProfile once, as before, so plain registration shouldn't change. Whether the flag should reset when the activity is recreated on rotation doesn't matter, because a new instance starts at false and fills again.

The test should open the register screen with the editProfile extras and a profile model. It should type into phone, company and job title, and give the industry spinner an adapter with a real choice, since the layout's spinner has no entries. Then it should click the location arrow, pause, deliver a place result with a known LatLng, and resume. After that, assert that the location field shows the picked address and the company name is unchanged. Finally, press done and assert that the server stored the picked latitude. Separate tests should cover error replies and an unreachable server, and check that the server_error popup appears.